The code calls Apache Commons Lang string helpers through an opaque class `c` with one-letter methods (`c.g`, `c.k`, `c.m`, `c.l`). This makes conditions like the newsfeed section check unreadable and easy to misjudge. These call sites should use the library's real, self-describing string utility API so reviewers can see what each check does.

Right now the newsfeed list fragment decides `service` with `c.g(section, "navbar")` and bails out when `c.k(screen)` holds. From how the sibling code reads, `c.g` probably means a case-insensitive equality check and `c.k` an empty check. `m` looks like not-empty and `l` like not-blank. I want to map each to `StringUtils.equalsIgnoreCase`, `isEmpty`, `isNotEmpty` and `isNotBlank` and import `org.apache.commons.lang3.StringUtils` in place of `c`. The point is that behavior stays the same. In particular, `isEmpty` must not become `isBlank`, because a whitespace-only screen would then change from tracked to skipped.

The same mapping has to be applied consistently in the other users. That covers the analytics tracker, including its comments that mention `c.k`/`c.l`, the cart footer, the supplier task's fully qualified calls and the store home activity. Whatever else still imports `c` also needs a look. A test should confirm three things. A null section yields a null service. "NAVBAR" matches case-insensitively. A null or empty screen returns early, while a whitespace-only screen does not.